When the change-address screen is recreated, for example on rotation, the permanent address the user was entering (street, province, district, ward) is not reliably shown again. The values are read back from saved state, but the text fields do not show them, and for an existing ticket they can end up replaced by the ticket's original data. Separately, the district lookup that runs after a province is chosen keeps going if the screen is closed, and its result can arrive at a screen that no longer exists. The user's edits should survive recreation, and closing the screen should stop the pending lookup.

Right now `onCreate` reads "Street", "Selected", "District" and "Ward" from `savedInstanceState` into `perStreet`, `cityPer`, `districtPer` and `wardPer` early on, before `findViews()` and before `setData()` runs for an existing ticket. Nothing then writes those values into `editPerStreet`, `editPerProvince`, `editPerDistrict` or `editPerWard`, so after rotation the fields look empty or stale. When `isNew` is false, `setData()` comes after the restore and probably fills the address fields from the ticket, which would undo what the user had changed. The fix is ordering. I move the restore of these four values after `findViews()` and after the optional `setData()`, then push them into the edit texts, using an empty string when a value is null and otherwise the street string itself or the object's `getName()`. The user's in-progress input then wins over the ticket data. The earlier reads of "New", "ICareMember" and "Ticket" have to stay where they are, because `isNew` and the ticket are needed before `setData()` decides anything.

The other option would be to restore the values early and skip `setData()` on recreation. But `setData()` probably fills other parts of the screen too, so skipping it could lose them. Restoring the values last, on top of whatever `setData()` does, is the smaller change.

For the district request, I keep the `Subscription` that the `getListDistrictMaster` chain returns in a field and unsubscribe in `onDestroy` before calling `super`. The field is null until a province has been chosen, so the null check is needed. If the request runs more than once, only the most recent subscription is kept in the field. Whether earlier ones can still be in flight needs a look. A test should rotate the screen with an edited address, both for a new request and for an existing ticket, and check that all four fields come back. It should also close the screen while the district lookup is pending and check that no callback touches the destroyed activity.